In the financial overview list, accounts of type 12 and 23 sometimes show the wrong background after scrolling. A row that earlier displayed a type 6 account or an unlisted type can be reused for a type 12 or 23 account and keep that row's background, often black, instead of the list item's normal one. Rows of types 12 and 23 should always show the layout's default background, whatever the row showed before.

In `onBindViewHolder` the balance colour is reset to `main_blue` before the switch on `accountType`, so text colour never carries over. Nothing resets the background, though. Type 6 and unlisted types set a background on `holder.view`, but the branch for 12 and 23 only sets the balance colour to `subtitle`. Because RecyclerView reuses holders, a view that last showed a type 6 or black-background row keeps that background when rebound to a type 12 or 23 account. The other cases near the top of the switch probably set their own background, but I still need to check that.

I'll have the ViewHolder take the background's `ConstantState` once in its constructor, before any bind has changed it, and make the 12/23 branch set `newDrawable()` from it. Using `setBackground(null)` would drop whatever the layout defines. Hard-coding a resource ID would copy knowledge that lives in the XML. Sharing one Drawable instance between views is also wrong, because views would share bounds and state; a new drawable from the constant state gives each view its own. The layout may have no background, or `getConstantState()` may return null, so both steps need a null check and fall back to no background. A test should bind a holder with type 6 or an unlisted type, rebind it with type 12 and with type 23, and check that the background matches a freshly inflated item and the balance colour is `subtitle`.